The performance management screen, along with several other activities such as the price input, pending-payment order and custom quote screens, refers to its views through `R.id_2` instead of the usual `R.id`. The build does not resolve these references, so the app cannot be compiled or run. Every view lookup and click-handler case should point at the ids the layouts actually declare. The title, back button, performance figures, customer entry and detail link should all bind correctly, and the click behaviour should stay what it is today.

In `initView`, `PerformanceManagementActivity` looks up each of its views with `findViewById(R.id_2.…)`: the title, the back button, the recharge and order totals, the new-customer count, `tv_pm_red`, `tv_client`, `tv_username` and `sales_target_this_month`. The `onClick` switch uses the same `R.id_2` prefix for its `imgbtn_back`, `tv_pm_red` and `tv_client` cases. It is unclear why the name `id_2` is used. The layouts declare these ids in the normal way, so the generated resource class probably exposes them only under `R.id`, and every one of these references fails to compile.

The fix is to point each reference at `R.id` and keep the field names unchanged. I considered keeping `id_2` through some alias or a hand-written holder class. That would add a second, parallel id namespace for no benefit and would easily drift out of step with the layouts, so using the standard class directly is the cleaner path.

The switch statement needs care, because its case labels must be compile-time constants. That holds for `R.id` fields in an application module. If any of these activities sits in a library module, the switch would have to become an if/else chain, and that still needs a look. The casts stay the same, `TextView` for `imgbtn_back` included. The layouts should be checked to confirm that each id exists with a matching widget type. This matters most for `tv_title1` in `OutstandingOrderActivity`, which differs from the usual `tv_title`.

The same prefix appears in `InputBoxActivity`, `OutstandingOrderActivity`, `OfferCustomActivity` and `OfferCustom2Activity`. That includes the `findViewById` calls on inflated `item_validate_enter` rows. Other files likely have it too, so I will search the whole project for `R.id_2` and replace every use, or the build will still fail. For testing, the project must compile. Then on this screen, the back button should finish the activity, `tv_pm_red` should open `MyPerformanceActivity` with the bundle, and `tv_client` should open `SelectCustomersActivity` carrying the salesman data. The text views should also fill without a null-pointer failure.